In the goods list activity, the second progress dialog is called `progressDialog1`. It is the one shown while items are being added to the basket ("Барааг сагсанд нэмж байна"). Next to the general `progressDialog` that shows the loading text, the numbered name says nothing about its purpose. Readers have to trace where it is created to tell the two apart. The company detail and goods search screens have the same pair of dialogs, so the naming should be clear and consistent across all three. Behaviour must stay exactly as it is today.

The activity holds two ProgressDialog fields. `progressDialog` is built in onCreate with `getString(R.string.loading)`. `progressDialog1` is built with the basket message "Барааг сагсанд нэмж байна". The second one is used only around the basket post. Before `Utils.client.post` it is shown if it is not already showing. Then each of the JsonHttpResponseHandler callbacks dismisses it if it is showing: onSuccess and the three onFailure overloads (JSONObject, JSONArray and String). The code works. The problem is only that the name `progressDialog1` hides its role, and a reader could easily dismiss the wrong dialog in one of these callbacks.

I'll rename the field to `basketProgressDialog`. That covers the declaration, the assignment in onCreate, the show guard before the post, and the dismiss guard in every callback. I'm not merging it into `progressDialog`. Keeping two dialogs means a basket request dismisses only its own dialog and never the loading one, and the goods search screen relies on the same separation. I'm also not moving the dialog into a shared helper. That would change how each activity owns it, and this is meant to be a pure rename.

Nothing else changes. The message text, the isShowing checks and the toast "Сервертэй холбогдоход алдаа гарлаа" on failure all stay as they are. The edge case that matters is completeness. If any callback kept the old name, the build would fail, which is in fact a useful check. The real risk is the opposite: accidentally pointing a dismiss at `progressDialog` during the edit. That would leave the basket dialog stuck on screen after a failed request. So I'll check each of the four callbacks by hand. CompanyDetailActivity and GoodSearchActivity get the same rename so the three screens match, because they use the identical show/dismiss pattern around their basket posts. The field is private, so nothing outside these classes should reference it, though a project-wide search for `progressDialog1` is worth doing.

For testing, compiling the project is the main guard. A behavioural check should confirm three things. Adding to the basket shows the basket message. The dialog disappears on success and on each failure path, with the error toast on failure. A loading dialog shown at the same time is not dismissed by the basket request.